The driver status panels set the timer label's background with a bare hex literal, 0x00000000, in every place where the highlight should be cleared. This happens when a driver is not logged in, and for the "00", "14" and "15" activity states. The panels of both drivers are affected. A reader has to decode the literal to know it means "no background", and it is not obvious that these calls are the same across screens. These calls should state their intent in named Android terms. The behaviour on screen must stay exactly the same.

In the activity status screen, the tachograph update code resets the background of timeDriver1 and timeDriver2 in several branches. It does this when the card is not logged in (the NEPRIHLASEN path) and in the cases for states "00", "14" and "15". Each reset calls setBackgroundColor(0x00000000). That value is fully transparent ARGB. It works, but it is a magic number. Elsewhere the same switch already uses named colours such as Color.WHITE for the text. The result is that the background calls look like a different kind of code from the text-colour calls right beside them.

The need is about readability and consistency, not a defect. The other screens in the same cleanup, ZacatekPrepravy and PlanPrepravy, pass a plain 0 for the same reset. PlanPrepravy even has a comment explaining that 0 is transparent, and that comment is only there because the literal does not say so itself. The same cleanup also swaps other bare numbers for their named constants: a Toast duration of 1 becomes Toast.LENGTH_LONG, and resultCode 0 becomes RESULT_CANCELED. This file should follow the same convention.

I'm using Color.TRANSPARENT because it is the framework's named value for exactly this integer. android.graphics.Color is clearly already imported, since Color.WHITE is used next to these calls. The other option would be a local constant, or one shared across the activities. That would add a name the platform already provides, so it gains nothing. Another option is to clear the background drawable with setBackground(null) or similar. That would change behaviour: it removes the drawable instead of painting a transparent ColorDrawable. It could also interact with any background set in the layout. Keeping setBackgroundColor with an identical value means each call sets the same colour as before.

For edge cases, the value of Color.TRANSPARENT is 0, the same as 0x00000000, so every branch behaves exactly as before. That covers both drivers, the logged-out path and the three states. The text colour, typeface and empty text set next to these calls are left alone. The switch cases that apply a highlight colour, and whatever else the switch does, are out of scope. I replace only the transparent resets, and I want every one of them covered so none is left as a literal.

Since this is a pure constant substitution, no new behaviour needs a test. A sensible check is a UI-level assertion that, for a logged-out driver and for states "00", "14" and "15", the timer view has an empty text and a transparent background colour. That would pin the reset down on both driver panels, so a future edit that swaps the constant for something else gets caught.